The health form screen handles the form-questions response in an anonymous callback written inline, even though a standalone response callback for this form already exists. The two handle the same load separately and can drift apart. The screen should rely on the single shared callback for loading, success and failure handling. The hospital picker field should also use the project's own spinner text view. Both changes keep the form in line with the rest of the app's UI and networking code.

Right now the questions request is sent with `dispatcher.getFormQuestions(cfa.emptyString)` and stored in `cfa.signupRequest`. Its result goes to an inline `ApiCallback`. On response, that callback hides `customLoadingLayout`. On success with a non-null body it calls `writeFormQuestionResponse`, and otherwise it calls `ErrorHandler.handleErrorBody`. On failure it also hides the loader and reports through `ErrorHandler.handleFailure`, unless the call was cancelled. `CoronaFormResponseCallback` already covers this response type and writes the data straight into the activity's fields. I'm switching it to implement `ApiCallback` so it fits `enqueue`, and passing `cfa` to its constructor in place of the inline class. I'm not keeping both, because a single handler means one place decides what happens to the questions and hospital list. I still need to confirm that the shared callback hides the loading layout in both paths and keeps the cancelled-call check. If it doesn't, a cancelled request would show a spurious error or leave the spinner visible.

The `spinnerHospital` field changes from `o.SpinnerView` to `com.evderia.android.ui.SpinnerTextView`. The view binding has to change with it, or its `findRequiredViewAsType` assignment to `spinnerHospital` will not compile. The layout XML probably needs updating too. A test should pin down three things: a successful load fills the question fields and the hospital list, an error body reaches `ErrorHandler`, and a cancelled call reports nothing.